When a response is parsed from JSON into a bean, String, Integer, Double and List fields can end up on the wrong property, or fail to be set at all. The value is looked up under one name but written under another. Each value should be written to the same property it was read for, so response objects come out correct.

In `parseFromJSONObject`, the String, Integer, Double and List branches all read their value with `json.get(name)`. They then pass `(String) k` as the property name to `BeanUtil.setProperty`. The cast suggests `k` is an untyped key, probably from the iteration that drives this loop, and it is not guaranteed to equal `name`. When the two differ, the value meant for field `f` is written to another property, or `BeanUtil` is asked to set something that does not exist. The cast can also fail if `k` is not a String. The fix is to use `name` in all four branches, so the read key and the write key cannot drift apart. I am not switching to `f.getName()` here, because `name` is what the lookup already uses.

The nested-bean else branch and anything else that still uses `k` need a separate look. So do the uses of `k` around the List branch. The null and type-cast problems noted in the comments are not what this change is about. A test should map a bean whose String, Integer, Double and List fields each get their own value back. It should include a case where the iteration key and `name` would differ.